The settings screen's height code is hard to follow. Two values are called `topPadding` and `bottomPadding`, and a comment says they inset the list top and bottom. They actually go into `defaultHeight` and `minHeight` for the height update, so both names and comment mislead. The controller also has some leftover empty pieces. The controllers that host Settings, About and Feedback as immersive modals are named as if they were factories, but they are controllers. Please give all of these names and comments that match what they do. Nothing visible should change.

SettingsController calls `scheduleHeightUpdate(animate = true, defaultHeight = topPadding, minHeight = bottomPadding)` in `onViewBound`. It makes the same call in the three callbacks of its adapter data observer: `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. `topPadding` is 56dp and `bottomPadding` is 250dp. The comment says the content is inset by those amounts at top and bottom. That is not what the call does. The 56dp goes in as `defaultHeight`, which I read as extra height on top of the rows. The 250dp goes in as `minHeight`, a floor on the list's height. I'm renaming them to `verticalPadding` and `minHeight` and rewriting the comment to say the list takes its rows' height plus 56dp, with a minimum of 250dp. Writing `minHeight = minHeight` at the call sites is fine in Kotlin: the left side is the parameter name and the right side resolves to the property. I'm keeping the values and the four call sites exactly as they are, so behaviour stays the same.

While I'm in this file I'll delete dead code. `onContextAvailable` only calls super, so it can go, and with it the `android.content.Context` import. The empty `companion object` goes too. Before removing the companion I still need to check that nothing references `SettingsController.Companion`.

The hosting classes extend ImmersiveController and return their child from `getRootController()`. Calling them `SettingsControllerFactory`, `AboutFactory` and `FeedbackFactory` hides that. I'll rename them to `SettingsModalController`, `AboutModalController` and `FeedbackModalController`. I'll also make sure each class's file name and doc comment match the controller it actually hosts. The callers have to change with them: HomeController's imports and its `onAbout`, `onFeedback`, `onRate` and `onSettings` routes, plus the cast in StartTest. Nothing should behave differently. The existing StartTest should still find an `AboutModalController` as the modal top controller once the about button is tapped. The settings list should keep the same height as it animates when rows are added or removed.